Several classes spell out java.util.List, java.util.ArrayList and java.util.Arrays in full inside method signatures and bodies rather than importing them. In LanguageOptions, hasAllOption and hasSingleOption do this. The fully qualified names are noisy and out of step with the rest of the code. These types should be imported normally, with no change in behaviour.

In LanguageOptions, hasAllOption and hasSingleOption take a java.util.List<LanguageOption> written out in full. The class already imports LinkedList from java.util but does not import List. BaseManager.canMoveBases calls java.util.Arrays.asList inline in the same way, and DownloadViewHolder declares a java.util.List and a java.util.ArrayList in full. None of this is a bug. It only makes signatures harder to read and breaks with the import style used elsewhere. The fix is to add an import for java.util.List and shorten both parameter types. I will do the same in the other classes with Arrays, List and ArrayList.

Before importing java.util.List I need to check that nothing else in this file or package is named List, since a clash would stop it compiling. The method bodies stay the same, so semantics do not change and no new test is needed. The existing build and tests passing is enough. The other inline-qualified uses across the project probably deserve a look as well.